Screens that extend the shared base activity use SimpleDraweeView for images, but nothing in the code path I'm working in makes sure Fresco has been started first. Opening such a screen can crash or fail to load images. Every screen should work no matter which one opens first.

BaseActivity's onCreate calls super and then sets the status bar colour on API 21 and later, but it never initializes Fresco. The layouts that inherit from it inflate SimpleDraweeView, which probably fails during inflation if Fresco was never initialized in the process. Whether an Application subclass already does this still needs a look; if it does, it may not cover every entry point. I'll do the setup in BaseActivity itself, after super.onCreate and before any layout is inflated.

Fresco.initialize should run only once per process, so I guard it with Fresco.hasBeenInitialized(). That keeps later activities, and any existing initialization elsewhere, from triggering a second call. I pass getApplicationContext() so the activity isn't retained. A test should start a SimpleDraweeView screen from a fresh process and confirm it inflates without an error, then start a second screen and confirm no second initialization occurs.